Picture file path lookups are scattered across several helper classes: PictureFileLocator, FileUtils2, ImageFileCache and DiskCacheUtils. Callers have to know which helper owns which path. I want one place that answers "where does this picture's file live", so paths stay consistent and are easier to maintain.

In the note editor, the code that restores a picture item parses the transferred JSON into a TransTypePicture. It converts that with AttachmentConverter.toPictureFile and asks PictureFileLocator.getOriginalFile for the original image's location. Meanwhile, ImageWorker already has its own getOriginalFile entry point next to getFileByHash. Since the lookups are being consolidated there, this caller should ask ImageWorker directly. The arguments stay the same: PictureInfo.Type.IMAGE and the converted attachment's string. The returned File's absolute path still feeds picture.path.

I'm not keeping PictureFileLocator as a thin forwarder. That would leave two names for the same thing, which is the split I'm trying to remove. I still need to check whether PictureFileLocator has other callers and whether it gets deleted. I also need to confirm that ImageWorker.getOriginalFile resolves to the same path PictureFileLocator did, or existing notes would point at missing files. A test should pin down that the restored picture.path for a given TransTypePicture is the same before and after the move.